Several methods assign a freshly built value to a local variable and then return that variable on the very next line. It adds noise and trips static-analysis warnings. The cleanup should inline these returns across the codebase, with no change in behaviour.

In IlluminaProcessingType, restore stores the result of super.restore(el) in a local s and returns it. The loader factory method builds an IlluminaProbeLoader from scoreThresh into a local loader and returns that. Sample.descriptor does the same with a DataDescriptor. None of these locals is used for anything else, so each one is just a redundant temporary. I want to return the expression directly. That keeps the ordering intact: the GC_SCORE_THRESHOLD value is still read and reset to "N/A" before the loader is constructed.

Inlining does drop the declared ProbeLoader type on the local. The method's return type already constrains the value, so that loses nothing. I leave the comment in restore alone. Other files that have the same pattern get the same treatment. There is no new behaviour to test. The existing tests around restoring processing types, loader creation with the threshold reset, and sample descriptors should pass unchanged.